The attribute maps in the graph factory (the versioned int and double maps, the object-valued map, the plain map wrappers and readers, and the array-backed node and edge maps) no longer fit the reworked read and write interfaces. Those interfaces now use one vocabulary: reads by value type, and writes as a single `set` overloaded by value type. Every map here should follow it so the code compiles and each map type behaves uniformly. Existing callers that use `getInt`, `getDouble`, `setInt` and the other familiar names must keep working and return the same values as before.

Right now the map classes in Factory override getDouble, getInt, getBoolean and get for reading, and setDouble, setInt and setBoolean for writing. The object setter `set(Object, Object)` is the only writer already in overloaded form. The behaviour inside each method is fine: VersionedIntMap widens the stored int for its double read, and VersionedDoubleMap rounds with Math.rint for its int read. The array maps index by Edge or Node2 and translate a failed cast into their own handling. The plain readers treat non-Numbers as 0 and anything but Boolean.TRUE as false.

The problem is the interfaces underneath. Reader now declares read, readBoolean, readDouble and readInt as the abstract methods, and offers get, getInt, getDouble, getBoolean and getBool as defaults that delegate to them. EntryStore keeps the abstract set overloads for int, double and boolean, and adds setInt, setDouble, setBoolean and setBool as defaults that call those overloads, and put as a default that calls the object set. As a result, these classes leave the new abstract methods unimplemented, and their overrides of the old names only shadow the new defaults. So the fix is to rename each override to its new counterpart: get becomes read, getX becomes readX, and setX becomes the matching set overload. The bodies stay as they are.

I could instead keep the old overrides and add new ones that forward to them. That doubles every class for no gain. It also invites a loop, since the defaults already forward from old names to new ones: an old-name override that calls a new name which is missing or mis-wired would recurse. Moving the real work to the abstract names and letting the interface supply the aliases keeps one implementation per operation.

Several internal calls that still use old names need a check. VersionedIntMap's readDouble calls getInt, and VersionedDoubleMap's readInt calls getDouble. Both now go through the defaults to readInt and readDouble, so the results do not change. VersionedDoubleMap's `set(Object, int)` calls setDouble, which the default routes to `set(Object, double)`. The object map's primitive setters call `this.set(elem, Double.valueOf(value))` and the like. Overload resolution picks `set(Object, Object)` there, because it applies without unboxing, so the value is stored boxed and the call does not come back to the primitive overload. Also, the @Override annotations must all match a real interface method after the rename, or compilation catches it.

Callers elsewhere need a look too. Partitioner already reads through getInt, which stays valid as a default. Any code that relied on get returning an int needs checking across the project, as do any other implementations of these interfaces outside Factory.

Tests should show that the old and new names agree. On VersionedDoubleMap, getInt and readInt should both give 2 for a stored 2.5 and 4 for 3.5. On VersionedIntMap, a stored 7 should read as 7.0 from both getDouble and readDouble, and a stale-version entry should return the default. The object map should throw UnsupportedOperationException from readDouble and from getDouble. A primitive set on that map should store a boxed value that get returns. The array-backed maps should round-trip int, double and boolean through setInt and set and read back through getInt and readInt alike. The MapReader-style readers should still treat missing keys as 0 and false.